The playlist manager service tests the same playlist for null several times in a row when it finishes loading or expanding. A branch that only runs for a non-null playlist checks it again before sending the loaded broadcast, and the expand path guards on it twice more. These repeated checks suggest a null path that probably cannot happen and make the control flow harder to follow and change. The null handling should be stated once per decision point, with the loaded and expanded broadcasts, the stored playlist and the later save behaviour all staying exactly as they are.

Today, when a load finishes, the code reaches an `else if (playlist != null)` branch and then opens an inner `if (playlist != null)` before building the BROADCAST_PLAYLIST_LOADED intent, setting `loadedPlaylist` and sending it through `broadcastManager.a`. The inner test can never be false, so it is pure noise. The expand path has the same shape: the branch before it handles cancellation by setting `playlist = null` and returning, and the next branch is `else if (playlist != null)`. Further down, after `AudioService.onPlaylistExpanded(playlist)`, the BROADCAST_PLAYLIST_EXPANDED intent sits inside yet another null guard.

I plan to flatten this rather than restructure it. The redundant inner check in the load path goes, and its body moves up one level. In the expand path I turn `else if (playlist != null)` into a plain `else` and drop the guard around the EXPANDED broadcast. These two steps are safe only if `playlist` cannot be null there. Before I rely on that, I need to confirm that the earlier conditions in that chain already send a null playlist to an error-and-return branch, and that nothing in the expansion block can leave `playlist` null before the broadcast, for example when `getResources()` returns null. If either case can happen, I should keep a real guard or error path instead of deleting it. The comments about when `loadedPlaylist` changes stay as they are. The other playlist manager classes have the same nested checks and get the same flattening.

Behaviour should not change, so a test should pin it down. A successful load sends exactly one LOADED broadcast, carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with `loadedPlaylist` already updated. A failed or cancelled load leaves the previous playlist in place. A successful expand calls `onPlaylistExpanded`, then sends one EXPANDED broadcast with the new id, and the save-outcome broadcast still follows it as a separate broadcast.